The order data layer is hard to read and maintain because the callable that attaches an item to an order speaks only in opaque short names like k_2, e_2, S, t, c, p and l. Nobody can tell at a glance what it binds, runs or commits. I want it to use the readable Room, SQLite and Kotlin names, with unchanged behavior, so reviewers can check the transaction and statement handling.

Today SetOrderItemOrderCallable acquires a shared statement from the DAO's __updateOrderItemOrderStatement. It binds orderId at index 1 and itemId at index 2, opens a transaction on __db, and runs the update. It marks the transaction successful and returns the unit value. In finally it ends the transaction and hands the statement back. The logic is fine; only the names are unclear. Two calls with the same name S for both long bindings, or single letters for begin, success and end, make it easy to misread whether a commit happens. I rename to what the calls mean: SupportSQLiteStatement with acquire, bindLong, executeUpdateDelete and release; RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; and Unit.INSTANCE as the return.

Nothing about order or bounds changes. Binding still happens before the transaction starts, and the release still comes after endTransaction inside finally. The update still silently affects zero rows when the item already has an order or the id matches nothing. This only compiles if OrderDaoImpl's fields and the statement holder's methods use the same readable names, so the DAO and the other callables have to move together. A test should pin down that a matching unassigned item gets the order id and that a second call leaves it unchanged.